In UserSession, the access token is stored under the name appVersion. The constructor seeds it from the token store, and UserViewModel.saveSession writes the token through setAppVersion. The name hides what the field holds and invites misuse. The field and its accessors should say plainly that they hold the access token.

Right now UserSession keeps a private String appVersion. The constructor fills it from tokenStore.getAccessToken(), and the Javadoc says it is the only field seeded there. setAppVersion and getAppVersion read and write it. UserViewModel.saveSession passes the freshly obtained access token to preferences.setAppVersion. So the data is always the token and the label is simply wrong. Anyone wanting the real app version could pick this getter and get a token instead. Adding a separate alias would leave the confusing name in place, so I'd rather rename the field, the setter, the getter and the Javadoc to accessToken.

Behaviour stays the same: the same value is seeded and exposed. The rename breaks every caller of the old methods. saveSession needs updating, and probably other code calls getAppVersion, so a project-wide search is needed. A small test should check that the constructor exposes the token-store value through getAccessToken and that setAccessToken overrides it.